The power gauge snaps straight to the new value whenever the power reading changes after the needle has come to rest, so every fresh change jumps instead of sweeping. Only changes that arrive mid-animation ease smoothly. The first frame of each new movement should ease like any other frame, so the needle always glides toward its target.

In the frame step of FullGaugeView, dt is 1 when lastFrameTime is 0, and the settle branch sets lastFrameTime back to 0. The easing factor is min(1, dt * 9), so that first frame gives a factor of 1 and animatedPower lands exactly on dashView.targetPower in one frame. That is the jump. Later frames cap dt at 0.1 s, so at most 90% of the gap closes per frame, and a 16 ms frame closes 14.4%.

I'll treat the first frame as one nominal 60 Hz frame, dt = 1/60, which closes 15% of the gap. I'm not using the real elapsed time since the last settle because it can be arbitrarily long and would then hit the 0.1 s cap. I'll also fix both comments, since the snap-to-target rule within 0.05 kW no longer means the next target change applies in a single frame. A test should check that the first frame after settling moves animatedPower only part of the way and that the redraw loop still stops once the value is within the threshold.